The video player screen's collect, share, download and high/standard quality buttons should each do their job when tapped, and the screen should share the app-wide video record table manager instead of opening its own.

VideoPlayer_F declares that it implements View.OnClickListener. As far as I can tell, though, it has no onClick, so taps on video_collect, video_share, video_download, video_hight and video_l reach nothing. The handlers already exist as collectRequest, shareVideo, downloadVideo, playerVideoH and playerVideoS. I could wire each view with its own anonymous listener, but the class already claims the interface. A single onClick that switches on v.getId() keeps the dispatch in one place and matches that declaration. Ids outside the switch simply fall through and do nothing.

I still need to check that each of these views is registered with setOnClickListener(this). The switch alone does not make them clickable.

In the same spot, videoRecordTableManager is built with new VideoRecordTableManager(mContext). It should come from VideoRecordTableManager.getInstance(mContext) so the fragment shares one manager with the rest of the app. That relies on the manager offering getInstance, which is probably a separate change. The other callers of the constructor need a look too.

A test should tap each of the five ids and check that the matching method runs.